The cache-backed lookups for BenefitsCoordinationTypeHistory lock on different objects. The array cache, the key map and the owner cache each have their own monitor. A reader can therefore see these caches in states that do not match each other while they are being filled or reset. All lookups should share one consistent lock so results stay coherent under concurrent use.

Today the three obtain methods each synchronize on the field they read. The criteria query locks on aCache_, the key lookup locks on mCache_, and the owner lookup locks on ownerOwnerCache_. These are separate monitors. Whatever fills or clears the caches, probably checkCache_ or a reload path, cannot guard all three with one lock, so a thread can read one cache while another is half rebuilt. Locking on the field object is also fragile if the field is reassigned: two threads could end up holding locks on different instances. I want every reader to synchronize on this, the owning instance, so there is one monitor for all cached state.

I still need to check checkCache_ and any cache-reset or populate code in the class. They should lock on this too, or the change does not help; if they use field monitors or are synchronized methods, that needs to line up. The owner lookup fills ownerOwnerCache_ lazily inside the lock, and that keeps working under the broader lock. A test should run concurrent obtain calls alongside a cache refresh and assert that the results match across the criteria, key and owner paths.